The serializable model classes declare their child-serializer arrays with a project-specific LazySerializer type. The values stored in them come from lazy helpers such as ParcelUtils.lazyOf, so the declared type says less than the standard one would. The arrays should be typed as Kotlin's standard Lazy, the same way in every model.

Today RemoveFromWishList declares $childSerializers as LazySerializer[] and fills it in its static block. The first two slots are null, and the third holds a value from ParcelUtils.lazyOf in LazyThreadMode.PUBLICATION mode. Many sibling models follow the same pattern under the names $childSerializers, childSerializers or serializers: PublicationsBody, IntListValue, ApplyFilterAction, NamedTagSet, SectionBlock, Group, SerializedRecord2, Payload4, PriceInfo and DisplayLink. What lives in these arrays is a lazy holder, not a serializer. I would rather type the arrays as kotlin.Lazy than keep a custom alias, because it states what they hold and matches what the lazy helpers probably return.

The plan is to change only the element type, both in each field declaration and in the array constructor, and to add the imports for kotlin.Lazy and kotlinx.serialization.Serializable. Slot positions, the null entries and the publication thread mode all stay as they are. I still need to check that every helper (lazyOf, lazy, createSerializer, Lazies.lazyOf) really returns something assignable to Lazy, and to find any code that reads these arrays as LazySerializer. A test should confirm that each class still loads and that the non-null slots resolve to the same serializer as before.